The about-screen composables are hard to read and maintain. Every layout call goes through helpers with meaningless names, such as `androidx.compose.foundation.layout.c.d`, `b_2.i` and `a_2.j`. Nobody can tell which one fills the size, which one pads, which one adds a spacer and which one makes the column scroll without checking each one. The same helpers appear across other screens.

I want these screens to call the standard Compose foundation layout, image and scroll APIs by their real names. Rendering must stay identical: the same sizes, paddings, spacer gaps and scrolling behaviour.

This lambda builds several blocks of the about and company pages. One is a centered box holding the launcher icon. Others are padded columns of heading and detail text. Two are scrollable columns with cards, version text, copyright and disclaimer. All the modifier and layout work goes through helpers whose names say nothing. `androidx.compose.foundation.layout.c.d(modifier, 1.0F)` builds the box and image sizing. `c.e(modifier, 1.0F)` builds the card width. `c.f(modifier, n)` is always wrapped in `b_2.b(..., composerImpl)`, which is a spacer. `c.i(modifier, 120)` sizes the logo card. `b_2.i(modifier, 16)` insets a column. `b_2.h(..., paddingValues)` applies the scaffold's padding. `a_2.j(..., a_2.h(composeScope))` makes the column scroll. `a_2.b(painter, description, ...)` draws the icon.

The existing comments already describe these calls in plain terms: "the box and the image are both built from the base modifier with 1.0F", "the 16 is applied to the column's modifier", "a final 24 gap". From that I read them as `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding` (both the uniform-Dp and the `PaddingValues` form), `SpacerKt.Spacer`, `ImageKt.Image`, `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. The parts of the file I'm not touching already call named APIs directly, such as `ColumnKt.columnMeasurePolicy`, `BoxKt` and `TextKt.Text`. Pointing the rest at the named facades makes the file consistent. The other option is wrapping the opaque helpers in local named methods. That would add an indirection layer and leave the unclear names in the build, so I'm not doing it.

The main constraint is behaviour. Each replacement has to keep its argument order and values exactly. That means the 1.0F fractions, the 16 inset, the 8 gap after each heading, the shared 4 `spacing` between detail lines, 120 for the logo, 24 for the large gaps, and the padding-then-scroll nesting on the page columns. The `Image` call keeps its trailing `composerImpl, 440, 120` flags untouched. The `Card` calls and the `endGroups`/`materializeAndStartGroup` sequences stay as they are.

There is one overload subtlety. `paddedModifier` uses the `PaddingValues` form of `padding`, while the column insets use the single-float form. I need the compiler to pick the right one for each. I also need to confirm that these static facade methods resolve from Java with these signatures, since Dp is an inline float type.

The imports for `ImageKt`, `ScrollKt`, `PaddingKt`, `SizeKt` and `SpacerKt` have to be added. The same rename pattern is needed in the other screens that use these helpers, such as the main bazi page, the yunqi screen and the organ screen. There, the four- and six-argument `b_2.k` and `b_2.m` forms map to the `padding` overloads that take horizontal and vertical or per-side values plus a default mask. Those masks have to carry over unchanged. Afterwards I should search the project for any remaining `layout.c.` or `layout.b_2.` references so nothing is left half-converted.

A test should pin down the rendered layout rather than the call names. The icon box and image should both fill their parent. The company column should have a 16 inset, an 8 gap after the title and 4 between detail lines. The about page should have a 120 logo card with an 8 inset and two full-width cards separated by 16. Both page columns should scroll vertically inside the scaffold padding. A screenshot or semantics-bounds comparison against the current screens would catch any swapped overload or altered value.